The app's dependency setup still reflects the old shape of the media library and AI settings code. The local media repository now serves the sync contract from the media sync package, but the setup still offers it under the old repository type, so anything asking for the sync contract cannot be served. The AI configuration store has also taken a new name, and the setup still refers to the old one. The app should start and hand out the same shared media repository and AI configuration store as before, under the types their users now request.

Right now the module registers definition 11 as a singleton whose primary type is MediaRepository. The factory for that index probably builds LocalMediaRepositoryImpl. That class is moving into app.media.sync, takes only the AppDatabase, and implements RemoteApi. Koin resolves a bean by the exact KClass it was indexed under. Once callers ask for RemoteApi, a definition filed under MediaRepository will not match, and the lookup fails at runtime rather than at compile time. So the type named in that BeanDefinition has to become app.media.sync.RemoteApi. The factory index and the singleton kind stay as they are.

I could also keep MediaRepository and add RemoteApi as a secondary bound type. But the new implementation probably no longer implements MediaRepository. A bean advertised under an interface it does not satisfy would hand out an object that fails its cast at the first injection site. A single primary type that matches what the class actually is seems cleaner. Whether anything still injects MediaRepository needs a look. If something does, it needs its own definition or a move to RemoteApi. I write RemoteApi fully qualified so it cannot be confused with anything already imported from app.remote. Afterwards I should check whether the MediaRepository import in this module is still used.

The second part is the rename of AiConfigStore to CustomAiConfigStore. Definition 21 obtains the store through getInstance with the Android context, so every caller shares whatever instance that method hands out. Definitions 23 and 24 fetch that store from Koin to build CustomAiProvider and the scraper that reads the same configuration. All of those lookups must name the same class as the registration. Otherwise 23 and 24 would find no definition. So the import and the class in the definition-21 registration change to CustomAiConfigStore. DefinitionFactory2 and ConfigTask change in step, and ConfigTask also calls the shared getInstance.

Some things must stay as they are. The qualified String entries for TMDB_API_KEY and OMDB_API_KEY keep their names. The unqualified AiScraper stays unqualified, as its comment asks. The named AiParser entries for zhipu and hunyuan keep their qualifiers. TmdbScraper stays registered, even though the repository no longer receives it or ImageCache in its constructor. Other code probably still uses them, so I leave those registrations alone.

There is one edge case. Koin only reports a missing or mistyped definition when something resolves it. An app that starts cleanly can still break on the first screen that touches the library or the AI settings. So I want every injection site that requests RemoteApi or CustomAiConfigStore checked against these registrations. I also want the remaining definitions that depend on the repository to request it by the new type.

For tests, the database test should build the repository on an in-memory database and exercise the RemoteApi surface. It should insert rows, apply scraped metadata and see the status become SUCCESS, search by title fragment and year, count unscraped rows, and observe rows by source. It would also help to have a module check that resolves RemoteApi and CustomAiConfigStore from the configured graph. That check should confirm that CustomAiProvider and the config-reading scraper get the very instance that getInstance returns. A broken registration then fails in the test rather than on a user's device.